The ad classes, such as PreloadGoogleLoader and the other Google loaders and native ad code, call the Google Mobile Ads SDK through short, meaningless names like h4.b_2, c, b, and y3.j_2. No one can tell which callback is which or what they do. They should use the SDK's real public classes and methods, so the code is readable and matches the library's documented API.

Right now PreloadGoogleLoader extends h4.b_2. It overrides c(h4.a_2) to store the ad in PreloadManager.googleInterstitial and attach a PreloadGoogleCallback through a method also called c. It overrides b(y3.j_2) to log "onAdFailedToLoad: ". The behaviour is fine; the names are the problem. From how they are used, these are clearly InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and setFullScreenContentCallback. I switch to the public com.google.android.gms.ads types and keep the bodies as they are, including the comment that a failure leaves the cache null.

The rename only compiles if everything that touches these types moves together. PreloadManager.googleInterstitial becomes InterstitialAd, and its load call moves to InterstitialAd.load with an AdRequest.Builder. DialogGoogleLoader, GoogleLoadCallback and NativeAdLoader need the same treatment. PreloadGoogleCallback probably has to extend FullScreenContentCallback for setFullScreenContentCallback to accept it, and it still needs a look. A test should check that after a successful load, googleInterstitial holds the ad with the callback attached, and that after a failed load it stays null.